The click listener on the photo drawing screen, like many other result-returning screens, passes a bare -1 to setResult. The class comment also explains that -1 means RESULT_OK. Readers have to know this Android convention to follow the code. These spots should use the named framework constant so the intent reads directly.

Today PhotoDrawingClickListener opens the camera for kind 0. For every other kind it calls setResult(-1, new Intent()) and then finish() on the PhotoDrawingActivity. The class comment spells out "RESULT_OK (-1)" to explain the magic number. The value is correct, because Activity.RESULT_OK is -1, so the code works. The trouble is only readability, and every caller site repeats the same literal, some with an explanatory comment. I will import android.app.Activity and pass Activity.RESULT_OK instead. I will also drop "(-1)" from the comment, since the constant now explains itself. Behaviour does not change: kind 0 still launches the camera, the default branch still returns an empty intent, and setResult still comes before finish.

The same literal appears in other setResult calls across the app: the push handler, the camera and image callbacks, the issue observers, the colour selector, the user picker and the report fragment. They should get the same treatment, and their "-1 is RESULT_OK" comments can go. A code search is still needed to catch any I miss. A test only needs to check that a non-zero kind still finishes the activity with result code RESULT_OK and an empty intent.